The statistic box misleads readers: a positive differential is shown with a downward-pointing green caret, so growth looks like a decline. The generated markup also opens the stats span twice. Positive changes should point upward, and the markup should be well formed.

When `statItem.getDifferential()` is greater than zero, the component renders an `<i>` element with `GREEN_INDICATOR_STYLE`. That constant holds `icon-caret-down`, so a rise is drawn with a down arrow. The red style uses `icon-chevron-down`, which fits a fall. The fix is to make the green style `icon-caret-up`. I'm keeping the caret icon family rather than switching to a chevron so the look of the positive indicator doesn't change beyond its direction. The orange plus style is fine as it is.

While I'm in the rendering method, I see `<span class="stats">` appended twice in a row. That leaves an extra unclosed span, unless the closing tags further down happen to balance it, which I should check. I'll drop the duplicate. A test should render a box with a positive differential and assert that the output contains `icon-caret-up font-green` and exactly one opening `stats` span.